Cancelling a video job can crash or misbehave. If doCancel runs while the background setup of the engine is still loading the cover thumbnail or watermark, the setup thread can hit a released or null engine, or start an engine that was just cancelled. A second problem is that once a job is cancelled, later doStart calls on the same object stay marked as cancelled. A third is that when setup throws, the listener never hears about the failure. Cancel should cleanly stop any in-flight setup, a restarted job should run normally, and setup errors should be reported to the listener.

Today doCancel sets isCancel, then works directly on the videoOneDo field. It cancels the engine if it is running, releases it and sets the field to null. Meanwhile doRunInBackgroundThread reads the same field several times from another thread. It calls setCoverLayer after a Glide bitmap load, calls getPadWidth and addBitmapLayer for the watermark, and finally calls start. Nothing orders these steps against the cancel. A cancel that lands between them can leave the background thread dereferencing null. It can also configure and start an engine that has already been released. The bitmap loads are slow, so that window is not small.

I'll guard the field handoff with the object's monitor. In doCancel I set isCancel, take the engine into a local and null the field, all inside synchronized (this). Then I call cancel and release outside the lock, so a slow release doesn't block anything. In the background path I snapshot the engine under the lock, return early if it is null, and read padWidth there if a watermark is needed. I do the expensive bitmap work with no lock held. Then I re-enter the lock and check that videoOneDo is still the same instance. Only if it is do I apply the cover and watermark and call start. Holding the lock across the Glide and watermark loads would be simpler, but it would stall doCancel for the whole load, which defeats the point of cancelling. The identity check, rather than a null check, also catches the case where a cancel is followed by a new doStartReal that builds a fresh engine before the old setup finishes. The stale thread then must not touch the new one. Start stays inside the lock so a cancel can't slip in between the check and start.

Separately, isCancel is never cleared, so I reset it at the top of doStart. The catch block around the setup only prints the stack trace, so the caller waits forever. I'll report the failure through Utils.onUIThreadFail(onLSEditListener). Whether doStartReal's own assignment of videoOneDo should also take the lock probably still needs a look. The release-after-cancel ordering on the engine itself is unchanged.

A test should cancel while the cover bitmap is loading and assert that start is never called and nothing throws. It should also cancel, restart and check the new engine runs and completes normally. Finally, it should force setup to throw and verify the listener's fail callback fires.